When the artist list reply is not valid JSON or has no "users" array, the handler carries on with null data and can crash the app instead of telling the user anything. It also breaks if the fragment has been detached before the reply arrives. A bad reply should show the usual connection notice and stop.

Today `onResponse` in `ArtistListResponseHandler` only logs a `JSONException` from `new JSONObject(orgContent)`. That leaves `result` null, so the next `result.getJSONArray("users")` throws a NullPointerException, which the `catch (JSONException)` there does not catch. A missing "users" key is also only logged, and `users` stays null for the code that builds the new Vector, which probably fails as well. Separately, the reply arrives on the request thread, so the fragment may already be detached and `fragment.getActivity()` may be null.

My plan is to return early when `getActivity()` is null. In each catch I show the same connection-check toast through `AppUtils.showToast` and then return, rather than threading null checks through the rest of the method. That matches what sibling callbacks such as `SendMessageCallback` and `LikeResponseListener` are getting. A test should feed non-JSON text and JSON without "users", and check for one toast and no crash. It should also check that a detached fragment produces no toast at all.